The live events socket is opened as a plain connection. It ignores the end-to-end encryption routing that other sockets go through. It also reports back only a yes/no on whether the connection was stable, so an auth rejection looks no different from any other unstable close.

Apart from the generic event buffer and connection status, the client gives the app nothing to observe. There is no way to learn that drafts, account or quota info, conversation summaries, UI preferences or conversation order changed on the server.

The event stream should follow the same encryption routing, tell these outcomes apart, and publish each kind of change, so screens stay in sync without polling.

Today `EventsWebSocketClient` builds its request and calls `httpClient.newWebSocket` directly with a `SocketEventListener`. That listener is built from a `ListenerState` and a `CompletableDeferred<Boolean>`. The reconnect loop awaits that boolean as its "stable connection" signal. Nothing in this path asks whether the host should be reached through the encrypted tunnel. The client itself only owns `eventFlow`/`eventBuffer` and `statusState`, so there is nowhere to put richer event data even if a listener parsed it.

The project already has the pieces for a better path. `E2eeWebSocketListener` has a mode 0 that drives an events client from JSON text frames. Its mode 1 wraps another listener to encrypt and decrypt frames. `WebSocketFactory.openWebSocket` decides between plain, checked and encrypted sockets via `E2eeCrypto.shouldUseE2ee`. I plan to reuse those instead of teaching `SocketEventListener` about encryption, which would duplicate the routing. That means pointing the listener's mode-0 constructor at `EventsWebSocketClient` and a `CompletableDeferred`. It also means changing the factory to take a `DraftStore`, since `tokenProvider` is a `DraftStore` here. Then `connect` builds the listener with fresh atomics, the `closed` deferred and `hostAndPath`, and opens through the factory.

The closed result becomes an `EventsSocketOutcome` rather than a boolean. The listener completes `AUTH_REJECTED` on close codes 4001 and 4003 before applying its health rule. `connect` keeps its boolean contract by returning true only when the outcome equals `HEALTHY_CLOSED`. The reconnect loop doesn't have to change now, but the distinction exists for later use. I still need to check what the loop should do on an auth rejection.

The listener is Java and reads the client's state directly. So `tokenProvider` and `httpClient` become `@JvmField internal`, and the client gains the fields the listener writes to:
- `nowMillis`, the clock it times the socket by.
- `onServerUnavailable`, raised on a 502, 503 or 530 response. It defaults to a no-op since nothing assigns it yet.
- `sessionReady` plus the order, UI-preferences, drafts and account-epoch revisions.
- One shared flow per event kind.

The revision fields are `@Volatile` because OkHttp callback threads write them while other threads may read them. The intent is that the first hello of a session only records revisions, and later events emit only when a revision moves on. Otherwise every reconnect would fire spurious refreshes.

Buffering differs by flow on purpose:
- The pure "something changed" signals (drafts, UI prefs, conversation order) and the latest `AccountInfo` for account and quota use capacity 1 with `DROP_OLDEST`, since only the newest matters.
- `summariesFlow` and `draftEventsFlow` carry individual deltas, so they get 16 slots without a drop policy. A slow collector can therefore make a non-suspending emit fail once those fill. I need to look at how the listener emits into them.

`E2eeCrypto.wsSeq1Ids` also becomes `@JvmField internal`, probably because the wrapping listener tracks per-host sequencing capability.

Tests should pin down several behaviours:
- `connect` returns true only for `HEALTHY_CLOSED`.
- A 4001 or 4003 close yields `AUTH_REJECTED` and a false return.
- A first hello sets revisions without emitting, while a later event with an advanced revision emits exactly once on the matching flow.
- A 502, 503 or 530 response invokes `onServerUnavailable`.
- With encryption off, the socket opens through the factory's plain path, so existing behaviour for local and IP hosts stays intact.